The consent screen's action buttons take a parameter called `loadingState`, which sounds like a state object even though it is just a boolean. The consent actions also use a money type for what is really an identifier and carry a brand-specific dismiss callback. Rename these so the consent UI API reads clearly.

The buttons in `SecondaryActionButton` and `PrimaryActionButton` pass a boolean to the shared button's `loadingState` parameter. That boolean is whether `state.currentUpdateMode` equals the mode tied to that button: `CustomMode`, `RejectAllMode`, or `AcceptAllMode`. The name hides that it only decides whether a spinner is shown. I am renaming the parameter on the shared button to `showLoadingIndicator`. Keeping it a plain boolean is enough, because only one mode is active at a time, so at most one button shows loading. Replacing it with a sealed loading state would add ceremony for no gain.

The same cleanup reaches `ConsentActions`. `onUpdateConsents` changes from `Price` to `String`, and the `common.Price` import goes away. `onReweConsentDismiss` becomes `onConsentDismiss`. Every place that builds or calls `ConsentActions` probably needs updating. So does the shared button's definition and any previews. A test should confirm that each button shows its indicator only for its matching `UpdateMode`.